Measuring an area goes wrong when the click lands where two shapes overlap. Take a 4×4 square with a 2×2 square inside it and the area left when the small one is subtracted from the big one. Use Measure > Area and click on the big square outside the small one. A pick menu offers the area and the polygon. After choosing the area, the sheet should gain exactly one new object: a measurement of 12. The same click currently seems to reach other parts of the command as well. It should be handled once, by the menu the user is answering.

StepGroup forwards mousePressed and mouseReleased to each child step in order. It stops only when the group's `done` flag is set. The controller can lock events: IStepOwner already has lockEvents and unlockEvents, and AbstractFsmController keeps an `eventsLocked` field. A child that finds several candidates under the cursor opens a pick menu and, I expect, locks events while that menu is up. The group loop never looks at that state. So the same press or release goes on to the later children, and they probably act on it as if it were their own click. That fits a measurement that ends up with extra objects or the wrong target.

The cause sits in the loop, so that is where I put the fix. I could have each child check the lock itself, but every child would need the same check, and a new step could easily miss it. Adding the check to the group's loop covers every child at once. For that I need to read the lock state, which no one can do today. I'll add isEventsLocked() to IStepOwner and have AbstractFsmController return `eventsLocked` from it. Both mouse loops then break when `done` or `getController().isEventsLocked()` is true. Adding a method to IStepOwner means every class that implements it has to provide it. AbstractFsmController is the one I know of; I still need to check for any others.

Edge cases. The check runs before each child is called. So the child that opens the menu still gets the event, and only the children after it are skipped. That is the behaviour I want. I am leaving mouseMoved and the other handlers as they are. The test moves the mouse after the pick, and that move has to keep working. Once the user picks an entry, the lock should be released, and the next clicks flow normally again. I should confirm that the menu path really unlocks in every case. If it doesn't, a group could stay deaf to clicks.

The test needs a real pick menu, so the main frame has to be visible, and it should dispose the frame at the end. It builds two filled polygons from glued corner points at 0–4 and 1–3. It adds a CagOperationGlue with SUBTRUCTIONS over them and creates everything in one undo transaction. Then it invokes "filledpolygonarea" and clicks at (0.5, 2). That point is on the big square but outside the small one, so both the area and the big polygon are under the cursor.

The test takes the popup from MenuSelectionManager and sends a left-button release to its first item, which I expect to be the area entry. It then moves the mouse the way a user would. It compares the sheet's objects before and after and asserts that exactly one object was added. That object's value must be 12, within 1e-9, which is 16 minus 4. If the click leaked to a later step, the extra object or the wrong value would fail these checks.